The background task that manages notes and runs searches does not read clearly and does not line up with the rest of the app. It builds its HTTP requests through okhttp3 types and methods with opaque names (Q_2, y_2, z_2, a, c, d, f, h). It also refers to a search adapter, a refresh call and a services singleton by names that no longer match the fragment and services code. It should use the standard okhttp3 request and form-body API and the current fragment and service names. The requests it sends must stay exactly the same.

Right now the task has two branches. The notes branch builds a `y_2` form with `manage_notes`, the caller's name/value pair from params[0] and params[1], and one `items[]` entry per value in the selection HashMap. It turns that into a `z_2`, wraps it in a `Q_2` from `session.newRequest()`, sets the URL and a Content-Type header, and posts it. The search branch does the same for the search form. It reads order, direction, page size, date range, the rating and type toggles, and the search mode from preferences. It then sets the content-type by reaching into `request.c.a(...)`. None of this says what it does. The rest of the app is moving to the named okhttp3 API, so this file has to follow.

The mapping is direct. `y_2(0)` becomes `FormBody.Builder`, `.a` becomes `add` and `.c()` becomes `build()`, which returns a `RequestBody`. `Q_2` becomes `Request.Builder`, with `h` as `url`, `d` as `header` and `f` as `post`. One detail matters. The notes path used `d`, which I read as the replacing `header`. The search path wrote into the header collection directly through `request.c.a`, which appends. So I map that one to `addHeader`, not `header`, to keep its append behaviour. The header name also stays lowercase, as it is now. On the client side, `session.settings().enabled = true` becomes `followRedirects(true)`. That is how I read the flag, and it matches the other tasks, which turn on redirect following on their clients. The search client gets its builder from `requestBuilder()`, not `newRequest()`, which matches the other callers of `CookieJarProvider`.

The cleanup goes beyond HTTP. `preferences` is declared as `PreferenceStore` but is always cast from `AppPreferences`. It then reads `.context` and `.preferences` off that object. Typing it as `AppPreferences` fits the cast and lets the `PreferenceStore` import go. The cast itself stays, so a historyStore that is not an `AppPreferences` still throws `ClassCastException`, as the comment says. In the result handler, `searchAdapter`/`refresh()` becomes `resultsAdapter`/`notifyDataSetChanged()`. In the constructor, `AppServices.INSTANCE` becomes `AppServices.sharedPreferencesServices`. Those names have to exist on `SearchFragment` and `AppServices`. I still need to check both classes, and `CookieJarProvider.requestBuilder()` and `HttpClientSession.settings()`, to confirm they match.

The form contents must not change at all. The keys stay the same and so does their order: page, q, do_search, the four choice fields with their defaults, the optional rating fields inside the `getAutoPlayEnabled()` check, the four type fields, then mode and nextpage. Every boolean preference still defaults to true. A field is still sent as "on" when its preference is true and left out when it is false. The local `mode` still shadows the field and still defaults its value to "extended". In the notes branch an empty map still sends no `items[]`, and the map's iteration order still decides item order. The comment saying execute needs at least two arguments stays true, because params[1] is still read without a check.

Other tasks have had the same rewrite, including the user page, journal and browse loaders. Anything else that still imports `Q_2`, `y_2` or `z_2` probably needs a look too, so the old names can go everywhere at once rather than leaving mixed usages.

A test should capture the outgoing request for each branch. For notes, it should check the URL, POST method, the one Content-Type header, and a body with `manage_notes=1`, the extra pair, and each `items[]` value. For search, it should set up preferences with some toggles false, with the rating check on and then off, and check the exact field list and order. It should also check the single content-type header and that redirects are followed on the notes session.